When the game screen is closed before the renderer finishes loading, the background loading task keeps polling forever. It never finishes and keeps holding the destroyed activity's text view. Closing the screen mid-load should stop that wait cleanly. Separately, the pause menu should also show the send-debug button alongside the sound, vibration and power-bar toggles, so users can reach it.

Today onCreate starts a LoadingTask that is never stored. Its loadInBackground loop sleeps 250 ms at a time while EGLRenderer.loadState != 3. Nothing else ends the loop, so there is no timeout and no cancellation. If onDestroy runs before the renderer reaches state 3, the task keeps running and keeps the TextView (and through it the activity) alive. I keep the task in a field and call cancel(true) in onDestroy, next to SoundManager.release(). The loop also checks !isCancelled().

I prefer this to a timeout. A timeout would cut off loads that are only slow, while cancellation is tied to the actual lifecycle event. cancel(true) interrupts the sleep, which the existing catch swallows. The loop condition then sees the cancelled flag and exits. Cancelling a task that has already finished is harmless. A cancelled task reports through onCancelled rather than onPostExecute, so the text view probably won't be updated afterwards, which is what I want. The field is assigned in onCreate, so it should be non-null by onDestroy. GameActivity has the same loop and should get the same treatment.

I also add btSendDebug to linMain in the pause menu, after btPowerBar.

A test should destroy the activity while loadState is not 3 and check that the task ends up cancelled rather than running on. It should also check that the pause menu contains the debug button.